The ID-type choice popup helper no longer compiles against the current model and view APIs. The selection flag on StdPickListVirtual is now exposed as isChecked rather than checked, and findViewById on the popup view yields a nullable result, so the header text and list setup fail to compile. The popup should build again and behave as before: single selection, with the previously chosen type pre-checked.

The helper marks the previously chosen type by going through the list and setting each item's flag to whether its sysID matches idTypeChoice's. In the item-click handler it clears the flag on every StdPickListVirtual in the adapter data, checks the tapped item, refreshes the adapter, dismisses the popup and stores the choice. All of that goes through a `checked` property, which probably no longer resolves now that the model exposes the flag as `isChecked`. The fix is a straight rename at the three places that write it. The single-selection logic stays as it is.

The two findViewById calls for tvHeader and recList now come back nullable. I could use safe calls, but a missing view would then fail silently, leaving no header or an empty list with no adapter. Both IDs belong to the popup's own layout, so I assert them with `!!` and let a layout mismatch fail loudly. This matches the wider move toward non-null types elsewhere, such as getService() no longer being called with `?.`. A quick check should confirm that reopening the popup pre-checks the stored type and that tapping an item leaves exactly one item checked.